The cashier screen (ShouYinActivity) has collected small code-quality warnings that clutter static analysis and reviews. Several locals are assigned once and used only on the next line. The onClick handler stores the view id in a temporary before switching on it. The product-add dialog keeps redundant casts on findViewById results and an explicit ViewGroup cast on the inflate root. Together these leave an import that exists only for that cast. The goal is to clear these warnings so the class reads more plainly, without changing any behaviour of the checkout, summing or dialog code.

Right now the quantity-merging loop reads the item's quantity into a local `shuliang` and then copies it into `shuliangSum` on the first match. The `onClick` handler puts `v.getId()` into `id1` only to switch on it. The price total loop pulls each element of `price_act` into a `Double aDouble` before adding it to `sum`. In `actionAlertDialog3`, the `ListView` and the two `Button` lookups carry explicit casts. The inflate call also casts `findViewById(R.id.layout_myview)` to `ViewGroup`. None of these temporaries or casts adds information. The lint and IDE warnings come from that redundancy, not from any bug.

The fix is to inline each single-use variable and drop the casts. `findViewById` is generic in recent SDKs, so the return type is inferred from the assignment target. For the inflate root it is inferred from the `ViewGroup` parameter of `LayoutInflater.inflate`. Once that cast goes, `android.view.ViewGroup` has no other use in this file that I can see, so the import goes too. I'll confirm the file still compiles, because if some other spot uses `ViewGroup` the import has to stay. I'm choosing inlining over renaming the temporaries, such as turning `id1` into a clearer name, because the values are used exactly once. Keeping the casts for readability would only keep the warnings alive.

A few points need care. In the price loop, `sum += price_act.get(i)` still auto-unboxes the `Double`, just as the old local did. A null element would throw an NPE either way, so behaviour doesn't change. In the quantity merge, the assignment still happens only when `jilu == 0`, and `jilu = -1` and the increment still follow in the same order. Switching on `v.getId()` directly evaluates once, same as before. The inferred-type `findViewById` calls depend on the compile SDK being 26 or higher. The buttons already use uncast `layout.findViewById` nearby, so that already holds.

For verification, no new tests are needed beyond confirming the existing behaviour holds. Scanning the same barcode repeatedly should still increment the merged quantity. The displayed total in `mTv_sum` should still format to one decimal with `Locale.US`. The product-add dialog should still inflate, and its search, scan, confirm and cancel buttons should still fire `onClick`. A build with lint enabled should show the redundant-cast and unused-import warnings gone for this class.